The gift count request in the multiple-gift presenter calls its Rx chain through the cryptic method names X, K and Schedulers.c(). This is unreadable and out of step with the rest of the code. It should use the standard RxJava names so the threading intent is obvious and it compiles against the regular API.

Right now requestLiveGiftCountList builds its observable with X(Schedulers.c()) followed by K(AndroidSchedulers.mainThread()) before subscribing with an MvpBaseObserver. The names are unclear. From their position in the chain, X is probably the subscribe-on step and K the observe-on step. Schedulers.c() looks like the IO scheduler. Other files are being moved to canonical APIs in the same effort, such as dpToPx, formatDuration and a relocated LiveGuideMsg import. So this chain should read as plain RxJava: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I keep the behaviour the same: network work off the main thread, results delivered on the main thread, and the subscriber plus its onSuccess handling untouched. I am not adding a wrapper helper. A plain call is clearer, and the presenter only has this one chain. Other presenters may still use the old aliases, and they probably need the same treatment. A test should check that the response reaches the view on the main thread and that the request runs on a background scheduler.